When a user leaves a MyCourse or Ascomm video screen, the media keeps holding audio focus, so other apps' audio stays ducked or paused. Also, in one back-navigation branch, the screen never closes. Leaving should release audio and always return the user to the previous screen.

When the fragment's WebView has its onPause and pauseTimers calls undone, or when its teardown runs (the path that clears the WebView cache and calls resetWebview), the code blanks the LinkedIn page if one is loaded and resets the WebView. For MyCourse or Ascomm content, the embedded player probably requests audio focus and never gives it back, so the focus outlives the screen. I plan to call AudioManager.abandonAudioFocus(null) in both places, guarded by isMyCourseOrAscomm() and a non-null mContext. Passing null as the listener is unusual. Whether it really releases focus held by the WebView's player still needs checking on a device, because I'm not sure which listener the player registered.

Separately, in the back-handling logic, one branch shows a dialog whose callback pops the backstack, but its sibling branch has no else and does nothing. That leaves the user stuck on the screen. I'll add an else that calls resetWebview() and then replaceFragment.popBackstack(). A test should confirm that after leaving, other audio resumes, and that back navigation always pops the fragment.